The phone session and the tests each carry their own copies of the same fake-phone plumbing. Finding a notification action by its title is written out by hand in the session and again in the hotspot and pause/resume tests. The fake WebView request and the file-chooser parameters are built inline in the session, and the request is built a second time in the browser page helper. The session's notification tap also behaves oddly. It walks the notifications one at a time, so a notification earlier in the list whose title or text contains the tapped words wins, even when a later notification has an action with exactly that name. I want one shared version of each of these pieces. Tapping an action's name should press that action whichever notification carries it.

Today `notifications(tap)` loops over the active notifications once. When `tap` is null it prints each one with its action titles in brackets. Otherwise, for each notification it first checks that notification's actions for a title equal to `tap`, and then checks whether its title or text contains `tap`. If so it sends the `contentIntent`. Because the action check sits inside the per-notification loop, the order of the notifications decides the outcome. A partial text match on an earlier notification beats an exact action-title match on a later one. That is the wrong priority: an exact action name is the more specific request.

The hotspot and pause/resume tests already do the other half of this by hand. Each one scans the active notifications for an action whose title matches "Stop sharing" or "Pause all". I plan to put that scan in one static helper on `Phone`. It looks through every posted notification and returns the first action whose title matches, or null. The session can then ask that helper first and send the action's intent if it gets one. Only when it gets nothing does it fall back to the title/text loop. That gives action names priority across all notifications, and the tests drop their loops along with the `shadowOf`, `NotificationManager` and `StatusBarNotification` imports they no longer need. The helper has to skip notifications whose `actions` array is null. The session must not call it when `tap` is null, because the listing path has to keep printing every notification. In the listing loop I rename the loop variable to `each` so it does not clash with the new `action` local.

The WebView request has the same kind of duplication. `error(int)` builds an anonymous `WebResourceRequest` for the current URL as a main-frame GET, and `BrowserPage.request(url, mainFrame)` builds nearly the same object for the browser tests. I could keep the test helper and call it from the session. But the session is the more general home, and the browser tests can just as easily call into it. So I make a static `request(url, mainFrame)` on the session, delete the copy in `BrowserPage`, and point `BrowserPagesTest` at the new one. One small difference: the old test copy returned `Map.of()` for headers, and the session's version returns a fresh `HashMap`. Nothing in those tests should depend on the headers being immutable, but I will confirm that.

The chooser is handled the same way. `chooser()` builds a `FileChooserParams` inline that asks for multiple files of any type, with a `GET_CONTENT` intent. I move that into a static method so `chooser()` just passes it in. The browser test that currently builds its own params can then probably share it. That test asked for `MODE_OPEN` rather than multiple, so I need to check that the app's file chooser treats both modes the same before switching it over. If it does not, that test keeps its own params.

The rest stays as it is. The HTTP-versus-network branching in `error` is unchanged. The chooser callback still reports the URIs it receives, or "nothing". The title/text fallback still sends the first matching notification's `contentIntent`.

For tests, I want a case with two notifications. The first has text containing a word, and the second has an action titled with that same word. Tapping the word must fire the second notification's action, not the first one's content intent. The existing hotspot and pause/resume tests should still pass using the shared lookup. The ad-blocking and lookup-retry browser tests should behave exactly as before with the moved request builder.